Screens that want to offer VIP have no single, shared way to open the VIP purchase page, so each caller has to know which screen to launch. Also, listeners that only care about the subscription price are still forced to handle the one-time price callback.

Right now VipManager gives callers isVip, subscribe and the PriceListener interface. It has no way to send someone to the VIP page, so any screen wanting to upsell probably has to build its own Intent to a particular activity. I want one static entry point, showVipPage(Activity), that starts PAVipActivity2. That keeps the choice of page in one place, and changing it later touches only this method. Doing this means importing Intent here.

PriceListener's onOneTimePriceLoaded is abstract, which makes subscription-only screens such as the first VIP page add an empty method. I'll make it a default no-op and keep onSubscriptionPriceLoaded abstract. Existing implementations still compile. Callers that currently build their own intent should probably move to the helper. Tests should open both VIP pages, wait for their prices, and confirm that Continue while unpaid keeps the page open. On the second page, they should confirm that an owned one-time product closes it and isVip reports true.